The message icon in the Qiyu customer-service screen comes out the wrong size on screens with fractional density. At density 1.5 it renders at 15 px when it should be about 22 px. The icon should be a consistent 15dp square on every screen density.

In QiyuServiceActivity, the LayoutParams for the icon ImageView are built as 15 times (int) density. The cast binds to the density before the multiplication, so a fractional density such as 1.5 is truncated to 1. The icon then ends up 15 px square instead of 15dp. On integer densities like 3.0 the result happens to be correct at 45 px, which is probably why it went unnoticed. The fix is to multiply first and truncate the product: (int) (15 * density). That gives 22 px at 1.5 and keeps 45 px at 3.0.

I could round instead of truncating, which would give 23 at 1.5. I'm keeping the plain cast so the result matches the usual truncating dp conversion and the numbers stated in the updated comment. I'll also rewrite the comment so it describes the intended 15dp behaviour rather than the old quirk. If there is a test, it should check the computed width and height at densities 1.5 and 3.0.